Several of the Robolectric job tests check behaviour but never check the user-facing text. Saving a contact does not verify its confirmation toast, and the power screen test does not check the low-battery alert labels. Wording regressions or missing strings could therefore ship unnoticed. The tests should pin the exact English text users see, alongside the behaviour they already check.

In WifiContactPowerJobsTest, the contact-add test clicks sosCheckView and then tv_save. It waits until the activity is finishing and then checks the list row and the stored ContactBean, but it never looks at the toast the save raises. The power test calls shows() on PowerMgrActivity with only "Tag" and "47% ". It then toggles lowBatteryAlert and lowBatteryappAlert without confirming that their labels render. A broken or untranslated resource would pass either test. The sibling tests are getting the same treatment: DeviceJobsTest checks an exact offline toast and a rate label, and HomeJobsTest checks the grid and settings labels.

For the contact test I will assert that ShadowToast.getTextOfLatestToast() equals "Contact added", checked right after the finish wait. This needs to happen before anything else can post another toast, so "latest" still refers to the save. For the power screen I will extend the existing shows() call with "Low battery alert" and "Low battery alert in the app" instead of looking the views up one by one. This keeps the style the file already uses. Comparing literal strings rather than resource IDs is deliberate, because these tests exist to catch wording changes.